Google sign-in through the account picker misbehaves in three ways. On API 19 and older, a successful pick can report the result twice and send a second login request, because the host looks for a result again as it resumes. When the picker returns no result, the failure reaches the caller with no error code. And the static interactive client keeps its activity alive after it is destroyed. The caller should get exactly one outcome, a failure should carry a meaningful code, and nothing should leak.

Today onConnected() sets pendingTokenFetch when it gets a null bundle, and onResume() consumes it on API 19 and below to fetch a token. That flag stays set across the sign-in screen, so when onActivityResult delivers the picker's answer and the activity then resumes, onResume fetches again and reports a second result. The fix is to clear pendingTokenFetch in onActivityResult, right after hideLoadingDialog(). The sign-in screen has answered by then, and this runs before any request-code check. I prefer this to adding an SDK check or an extra flag in onResume, because the state being consumed is already this flag. In the null-result branch, notifyError(null) gives the caller no code. It should pass a dedicated error, GOOGLE_SIGN_IN_NO_RESULT, which needs to exist in ErrorCodes. onDestroy() is empty, so the static apiClient keeps the destroyed activity reachable. I'll null it there and update the field's comment to match. AmazonApi has the same pattern, so its onDestroy should drop its activity reference too.

Tests should drive the host through pause, stop, restart and start, then deliver the result and resume with SDK_INT forced to 19. They should assert one signed-in answer and exactly one user/login request. A cancelled result with null data should give a fail carrying the new code's number and message, and the host should finish.